In the billing classes, several local variables and parameters have names that say nothing about what they hold. OrderStatusHandler's constructor takes `thiz`, and the value saved to RMS slot 39 is called `infoSlot39`, when it is the order's transaction identifier. That makes the order-status flow hard to read and review. Rename these to descriptive names without changing any behaviour.

OrderStatusHandler reads the server response when "a5" equals 1. It pulls one JSON value into `infoSlot39` and, if that is empty, keeps retrying through VBGamerBilling.retryCount. Otherwise it saves the value to RMS slot 39 along with price, order ID and currency. The name only records where the value is stored, not what it is. Since the empty check decides whether the order is finished, it is probably the transaction identifier, so `transactionId` states what it means. The constructor parameter `thiz` becomes `billing`, matching the field it sets. `this.billing = billing` keeps the assignment correct.

This is the same kind of cleanup I'm applying across VBGamerBilling, GoogleBilling and InventoryListener. There I replace `r_val`, `bRes`, `n`, `localInventory` and similar with names like `hasPurchase`, `stored`, `status` and `ownedSkus`. I'm doing plain renames only, apart from dropping a redundant `== true` in buildDeviceInfo. The numeric resource IDs, the "a4" and "a5" keys, the slot numbers and the control flow stay exactly as they are. Other `infoSlotNN` names remain for now, because I'm not certain what they hold. Nothing should behave differently, so a test only needs to confirm the same RMS writes and retry behaviour for the same server response.